The photo edit screen passes the push token as the bearer credential when it loads a photo's details and when it saves an edited title and memo. The OAuth-backed endpoints expect the user's access token. Both calls should send the access token so that loading and saving work under the proper credential.

Right now the photo edit screen builds a getPicDetail request and sends it through ApiRequest.query under the "getPicList" api name. The update call goes through ApiRequest3.request to the web-photomgt photo/update path. Both pass appConfig.getPushToken() as the token argument. A push token is meant for notification delivery, not for authorizing a user against oauth_data services, so these calls carry the wrong credential. The fix is to pass appConfig.getAccessToken() in both places. I am not adding any token-switching logic inside ApiRequest, because the callers decide which token to hand over.

The same mix-up shows up in the photo list, photo detail, health, ipoint, dashboard and SelnoTor call sites, so those change together. Any remaining getPushToken callers that hit oauth endpoints still need a look. A test should check that both requests from this screen carry the access token and not the push token.